Reading a ConfigFileList back from XML can leave Id, FullName, Type and ConfigId unset, because child element names are compared by reference rather than by content. The same happens in several sibling database classes. The fields should load whenever the element names match, whatever string instance the parser returns.

Right now the loop over the node's children checks child.getName() == "Id" and the same for the other three names. In Java that compares object identity. It only holds when the parser happens to hand back the interned literal. A name built at parse time with the same characters fails every test, so the child is skipped silently and the field keeps its old value. The fix is to compare contents with equals on the returned name. Each name comes from child.getName() on a parsed element, so it should probably never be null. I could turn the chain into a switch on the string, but the same if-chain pattern also sits in ConfigVolume, PackageFileList, WindowsDriver, SaveConfigFile, ClientCustomFile and others. A plain, mechanical swap to equals keeps every class alike and easy to review.

The match stays case-sensitive, just as before. The `continue` after each assignment and the `copyNodeValueTo*` calls stay as they are. A test should parse XML in which the element names are freshly allocated strings, not literals. It should then check that m_Id, m_FullName, m_Type and m_ConfigId hold the values from that XML. A matching test on one or two of the sibling classes would pin down the same behaviour there.